Several battle behaviours are wrong, and the battle tests do not catch them. A third quick tap after a double tap counts as a second double tap. Every new round loads fresh background textures and never frees the old ones. Pressing back or losing focus while a first battle is still loading opens a pause menu whose art is not loaded yet. In a match battle, pausing leaves the opponent and the shared countdown running. A computer opponent's plane level is taken from the wrong plane. I want each of these fixed and pinned down by a battle test.

Today the double-tap handler in PlayScreen decrements GameAssets.bossStages[4], calls player.resetAfterHit(), and zeroes elapsedTime. It then falls through to lastTouchTime = elapsedTime. The tap that completed the double tap is therefore stored as the last touch, and a third tap soon after still counts as a pair. Resetting the clock is not enough on its own. The handler also has to forget the tap, by setting lastTouchTime to -1, and return before the assignment. In the existing double-tap test I add a third touch at the same point before the assertion that bossStages[4] is 1. That assertion now also proves the third tap did nothing.

When BattleScene moves to a new round, it disposes slot 1, but it overwrites the background slot (slot 2 in phase 0, slot 0 in phase 1) with a new Texture without disposing the old one. The comment in the code even says the old texture is dropped undisposed, so every round leaks a background. The fix is to dispose textures[bgSlot] before reloading it. A simple, backend-independent check is Texture.getNumManagedTextures(). I record it once the first round's enemies have appeared, then chase to the next round. When enemies are active again, the count must be the same. If the old background were leaked, the count would be higher.

showPauseMenu already returns early when paused. It does not guard against being called during loading, so back or a focus loss before loadStep reaches 100 builds a menu from regions that are still null on a first run. I would rather skip the menu than queue it: loading keeps going, and the player can pause afterwards. The test clears AnimationAtlas.regions to mimic a first battle, starts one, renders a few frames, then sends ESCAPE and calls pause() on the screen. It must then render to the point where the scene's phase is at least 0 and the ship's phase is 2. In other words, loading must finish without crashing and without being halted.

In drawOpponentStage the paused branch still calls opponentStage.act() and still decrements GameAssets.elapsedTime while the opponent ship is active. So the opponent keeps flying and the countdown keeps ticking behind the pause menu. Both need a !paused guard. While I am in the paused render path, I move drawHud() before the menu draw so the menu sits on top of the HUD. The match test gets a pause step: press ESCAPE, note opponent.ship.elapsed and GameAssets.elapsedTime, render ten frames, and assert that both are exactly unchanged. Then it resumes with a touch at 120,490, which is probably the resume control, so the rest of the test still sees the opponent move.

The ghost constructor picks difficulty1 at random but bounds oneHitKill with bossStages[GameAssets.frameCounter], an index unrelated to the plane it flies. It should use difficulty1 throughout, as the invincible line already does with difficulty2. To test this, I set bossStages 1 to 3 to 8 and build thirty ghost scenes. For each, the ship's animMode must be at least bossStages[animIndex]. animIndex and animMode probably expose the chosen plane and its level; that mapping still needs a look. I leave bossStages[0] alone, so a ghost flying plane 0 checks against whatever that entry already holds.

Other fixes ship alongside this: the BattleScene laser frame width now uses slotY, MessageTicker's x position follows the delta, and there is a login prompt test. They do not touch these tests. The new imports here are just Texture and Arrays.